The feedback-flow view contract (ScreenView, implemented by BaseActivity) uses names that say nothing true about what its methods do. The method called "showLoading" opens the rating dialog, "hideLoading" opens the "do you like the app" dialog, "dismissDialog" sends the user to the app store, and the "showError"-style methods only store listeners. Callers in the presenters read as nonsense and invite misuse. Each method should be named for what it actually does, with behaviour unchanged.

In BaseActivity, showLoading shows RatingDialog and hideLoading shows LikeAppDialog. showEmptyState shows FeedbackDialog. dismissDialog launches the market intent. showError, showDialog and showToast only assign doYouLikeListener, ratingListener and feedbackListener. The names look like generic loading, error and toast hooks, but the bodies all serve the rating prompt. So DashboardPresenterImpl's switch on getRatingState reads as if it toggles a spinner. I am renaming each method for its action: showRatingDialog, showLikeAppDialog and showFeedbackDialog for the three dialogs, openAppStore for the market launch, and setLikeAppListener, setRatingListener and setFeedbackListener for the listener setters. I could add new, clearly named methods and leave the old ones as aliases. That would keep two names for each action and leave the misleading ones in use, so a straight rename in the ScreenView interface is cleaner. Every implementer and caller then has to follow: BaseActivity, DashboardPresenterImpl, FeedbackPresenter, and VehicleActivity.

VehicleActivity calls hideLoading() before building its delete-plate AlertDialog. After the rename that call reads as showLikeAppDialog(), which shows that it opens the like-app dialog there. I am keeping the behaviour identical here, but that call site still needs a separate look. The FeedbackPresenter comment that mentions "loading UI" should now say "rating dialog". Tests should pin down three things. Each rating state in DashboardPresenterImpl must map to the matching dialog method. The rating callbacks in FeedbackPresenter must call openAppStore. View setup must register the presenter through all three listener setters.